Several methods in DMAgentConnector carry throwaway local variables that are assigned once and returned on the next line, such as a_Result2, a_HexValue2, strReturn4/strReturn5, a_min1, a_RM_Value6 and encrypted_txt. The static initializer sets two booleans through temporary flags and if-blocks. This clutter makes a class that handles device-management parsing and encoding harder to read and review. I want these spots written directly, with return values and flag settings identical for every input and system property setting.

Right now the class computes a value, stores it in a single-use local, and returns that local. This happens in the first-line trimming after indexOf("\n"), at the end of the IP-to-hex conversion after ReverseByte, twice in ReverseByte itself, in the digit-mapping helper that ends in String.valueOf(data_char), in the BCD assembly that ORs a_RM_Value5 with EncodeBCD(a_tmpValue3, 3L), and after StrToHex(...).toUpperCase(). The static block does the same with booleans. It declares z and z2 as false, sets each to true inside an if on android.os.SystemProperties.getInt, and then copies them into bEncrypt and needLocalSocket. None of these names adds meaning. They look like renamed copies of neighbouring variables, which makes a reader wonder whether something else depends on them. Nothing else does.

My plan is to return the expressions directly and to assign each boolean straight from its comparison. I keep the comparisons exactly as they are. bEncrypt stays "getInt("ro.omadm.encryptenable", 0) != 0", so any nonzero value turns it on. needLocalSocket stays "getInt("ro.omadm.localsocket", 0) == 1", so only the value 1 turns it on. I must not make these two consistent with each other, because that would change behaviour for values like 2. I also keep the order of assignments in the static block, so cmdTY1–3, DBG, bPrivateKey and PrivateKey are set in the same sequence as before. In ReverseByte the else branch still assigns value to strReturn, and the method returns strReturn on both paths.

The edge cases stay as they are. The trimming branch still calls substring(0, cutposi - 1) with the same index arithmetic, and the surrounding try/catch still handles whatever it throws. In the hex method, encrypted can still be null when the catch runs before StrToHex is called. Inlining does not change that call or what it does with null. I am not touching logic in this pass, only the pattern of storing and then returning. The Long boxing via Long.valueOf stays too, so the return type and value are unchanged.

No callers need to change, because signatures, visibility and static field types stay the same. Tests should pin down that the IP-to-hex conversion gives the same reversed hex string for sample addresses. They should check ReverseByte on even-length input and on the values its else branch passes through unchanged. They should check that the digit-mapping and BCD helpers return identical results for known inputs. Finally, they should check the static flags for property values 0, 1 and 2: bEncrypt should be false, true, true, and needLocalSocket should be false, true, false.